Fragment code in the app reaches the same navigation and view helpers (popFragment, replaceScreen, withArguments, getFeatureContentFragment, setupInsetsListener) through many different packages, and each feature module picks its own. This file still imports them from the old veldalin.wallet.nambaone.common and utils.insets locations. Point it at the single shared home for these helpers, as the other fragments are being moved, so every screen uses one implementation.

This fragment still pulls getFeatureContentFragment, popFragment, replaceScreen and withArguments from veldalin.wallet.nambaone.common, and setupInsetsListener from veldalin.wallet.nambaone.utils.insets. Other fragments are being switched to import these same helpers from app.analytics, with setupInsetsListener coming from app.ui.dialog. Before that, those fragments pulled them from app.core, app.ui, app.wallet.client.core, and similar packages. Leaving this file on the old paths would keep it tied to a helper set the rest of the codebase is moving off. It also blocks deleting those duplicates later. The fix here is only an import swap. The call sites and the fragment's behaviour stay as they are, as long as the new helpers have the same signatures. That needs a check: withArguments and getFeatureContentFragment are probably generic or receiver-based extensions, and a mismatch would surface as a compile error.

Other imports from veldalin.wallet.nambaone.common stay, including findBaseNavigatorDescendantInterface, ArgumentProperty, NavigatorHolderStore and FragmentLifecycleObserver. I'm not touching them here. A compile of the module is the real check. A navigation smoke test should confirm that back handling via popFragment and screen replacement still route through the same navigator. It should also confirm that insets are still applied on this screen.